Outside the US, distances that round to zero kilometres, such as 0.3 km, display as "0km" instead of "<1km". Only an exact zero gets the "<1km" label. Small metric distances should read "<1km", just as small US distances already read "<1mi".

In getDistance, the US branch rounds distance * 0.621 to whole miles first and then checks whether the result is zero, so anything under half a mile becomes "<1mi". The metric branch instead compares the raw double distance to 0. Any value greater than zero but below 0.5 fails that check, gets rounded to 0, and prints as "0km". The doc comment also says "<1km" applies only for 0, which matches the flaw rather than the intent.

The fix is to check the rounded value in the metric branch, so it works the same way as the miles branch. I keep the existing (int) Math.round(distance) for the printed number and test Math.round(distance) == 0 for the "<1km" case. I also update the comment. Tests should cover 0, 0.3, 0.49 (all expected to give "<1km"), 0.5 (expected "1km", since Math.round rounds half up), and a larger value such as 12.4 (expected "12km"), all under a non-US default locale.